In the GPS area, tapping a car in the "已绑车辆" (bound cars) list should open the map screen for that car's own device, showing its plate and its online state. No test covers this path today. If the list passed the wrong device or none at all, the map could quietly show some other car and nothing would flag it.

This test class already drives the GPS screens against a fake backend. It uses helpers like gpsService, openFromHome and tapRow, plus AppDriver's nextStarted, open, await and screenText. The existing tests cover cases such as the unlock button toast when the Bluetooth key is not connected. None follows a car from the bound-cars list into the map. I want a test that seeds one car, 粤B33333 with imei 860003 and a single device described by deviceInfo "860003:12.5:1:1", under the api/ccwgps/device/bindCar resource. It also seeds a detail record under api/ccwgps/deviceStatus/860003 whose deviceStatus has connectionStatus "online".

I check two separate things rather than only reading the final screen. First, the tap should start SelectCars2MapActivity with a deviceImei extra of "860003". A map that happened to show the right plate could still have got there by falling back to a default or first device, so the extra pins that the list hands over this car's device. Second, once opened, the map should render "粤B33333\n" and "上线\n". The trailing newline keeps those from matching as the start of longer text. It also shows that "online" from the status record is displayed as 上线. I probably need to confirm the map actually loads the status from that per-imei resource path, and that the newline-separated screen text holds for these views. No production code should need to change for this.